On the Philips home screen, the ad placeholder can stay empty even though a medium native ad is already loaded and held. The screen seems to show an ad only when a "loaded" flag is set, not when an ad is actually present. Whenever an ad is held, the home placeholder should show it, so ads that were already fetched are not wasted and the slot is not left blank.

Today `NativeAdDisplay.showAvailableAd` chooses what to show by the `smallLoaded`, `mediumLoaded` and `largeLoaded` flags, not by the ads it is passed. `NativeAdLoader.showOrLoadAd` requires the flag as well as a non-null reference for medium and large ads. So a held ad whose flag is not set is ignored, and probably a fresh load starts in its place. The fix is to base medium and large on the passed reference itself. I keep the small ad's flag check in `showOrLoadAd` because that path still gates on it. Dropping the flags altogether, or syncing them wherever an ad is stored, would leave two sources of truth that can drift apart.

In `MainActivity_PhilipsTest` I want a test that sets only `NativeAdDisplay.mediumAd`, leaving every flag untouched. It opens home and checks that the headline in `fl_adplaceholder` reads "Placeholder ad". I wrap the headline in `String.valueOf` so that an empty frame fails the assertion clearly instead of throwing. Because `mediumAd` is static, setup must reset it to null next to `NativeAdLoader.smallAd`, or the ad would leak into other tests such as the large-ad one. I still need to confirm that `home()` actually reaches one of these display paths.